The booking controller, like many other files, logs through a facade named `nu.c_2` whose methods are single letters such as `o` and `n`. Nobody reading the code can tell which log level a call uses. Logging across the app should use the standard KotlinLogging API, so that levels are clear and the code is easier to maintain.

The controller's file-level logger is created with `c_2.a {}`. It logs the catalog navigation ("Navigate to catalog with ID …") through `logger.o`. It reports a missing activity before the booking input navigation through `logger.n`, then returns early. I treat `o` as debug and `n` as warn. That fits the messages: one is routine tracing, the other is a skipped navigation. So I switch the import and initializer to `KotlinLogging.logger {}` and call `debug` and `warn`. The messages stay in lambdas, so they are still built lazily. The private top-level `logger` keeps its name, so no other call sites in the file have to change.

A small local wrapper that keeps the old names would be less churn. But it would keep the unclear API alive, so I replace it directly. The same swap has to happen in every file that uses `nu.c_2`, including the package-level loggers. The build dependency for KotlinLogging probably still needs a look. A compile check, plus a search showing no `nu.c_2` references remain, covers the regression risk better than a unit test would.